The marker interface `StampPackObserver` in `com.evernote.stamps` has a misleading name. Nothing observes stamp packs. The type is the delegate that draws stamps, and `StampPainter` is its implementation. Callers such as the canvas renderer, the stamp placer, the editor state and the tool factory read as if they held an observer. The type needs a name that says it renders stamps, with behaviour left unchanged.

The interface is empty, and its only implementation is `StampPainter`, whose doc says it draws stamps on a canvas. `StampPackLoader.createStampPack()` returns it. `DomCanvasRenderer` keeps it in a field called `stampRenderer` with a getter and setter, `StampPlacer` keeps it as `mRenderer`, and `EditorState` takes it as a `stampLoader` argument in `getStampSize` and `getMatrixAdjustedStampSize`. So call sites already treat it as a renderer, and only the type name says "observer". I'll rename the interface itself to `StampRenderer` and keep it in the same package. I won't add a second interface or an alias, because the type has no members, so a pure rename costs nothing and leaves no confusing duplicate.

Every reference has to follow in the same change: the imports, the `DomCanvasRenderer` field and accessors, `StampPackLoader`, `StampPackFactory`, `StampPainter`'s implements clause, `EditorState`, `StampPlacer`, and the locals in `ActiveToolFactory`. I'm not renaming parameter names such as `stampLoader` or methods such as `createStampPack` here. Since no behaviour changes, a clean compile is the main check, plus a quick search for any leftover `StampPackObserver` references or reflective uses elsewhere in the project.